JavaScript parsing fails on a file with a syntax error, because the check that decides whether a failure was a syntax error is still unimplemented and throws. A broken .js file should be reported as a parse failure that names the file, like other languages report it.

Right now JavaScriptParser.isSyntaxError throws a RuntimeException marked "unimplemented" that wraps the incoming exception. Any caller that asks whether a failure was a syntax error gets that exception back, and there is no clean answer. Probably the base FileParser uses this answer to decide whether to wrap the failure in a FileParseException. JavaScript goes through two stages, the Babel transpiler and then Closure, and they fail in different ways. So I unwrap with Throwables.getRootCause. I treat a root cause of ClosureParseException as a syntax error. I also treat an IOException whose message contains "SyntaxError" as one, since that is how Babel's refusal probably surfaces through the transpiler.

I match on the message because the transpiler doesn't seem to give a typed error. String.valueOf guards against a null message. Any other IOException still counts as a real I/O failure, not a syntax error. The test writes a broken.js with an unclosed parameter list. It asserts that parseFile throws FileParseException and that the message is exactly the file path. It also needs the assertThrows import.